The dialog class that serves both the text entry dialog and the notch calibration dialog uses terse local names for the owner it casts to, such as "ted" and "ncd". They are hard to read, and a reader has to work out which dialog each one refers to. I would like the touch handling, outside-touch dismissal and focus-loss handling to read clearly, with local names that say which owning dialog is meant. Behaviour must stay exactly the same. This is a readability cleanup that makes the mode-specific branches easier to review and maintain.

FragmentDialog switches on this.mode and casts this.owner to a different fragment per mode. In mode 1 the outside-touch path casts the owner to TextEntryDialog as "ted". It fetches the input method manager through the activity, hides the soft keyboard using the edit text's window token, and dismisses only when a manager is returned. Either way it consumes the touch. The focus-change handler does the same cast to "ted". There it hides the keyboard only if a manager exists, but dismisses unconditionally when focus is lost. In mode 0, onTouchEvent casts to NotchCalibrationDialogFragment as "ncd". It clamps the touch x into the view's width, stores the result in offset, copies it into notchPosition, and posts an invalidate.

There is no bug here. The need is purely legibility: "ted" and "ncd" are three-letter abbreviations that a reader has to decode against the cast on the same line. I'll rename them to entryDialog and notchDialog, which name the role of each owner. I considered pulling the cast into a small typed accessor per mode. That would add new members for a handful of uses and change the structure more than a rename should, so I'm keeping the locals and only changing their names.

The care points are scoping and consistency. Both text-entry branches declare their own local in separate methods, so each gets the same new name independently and nothing collides. The existing local called inputManager stays as it is. The mode 0 branch has five uses after the declaration, and all of them have to move together. The comments describing the clamping and the dismissal rules stay valid unchanged. These are method-local variables, so nothing outside this class refers to them and no other file needs to change.

Since behaviour is meant to be identical, tests only need to confirm nothing drifted. In mode 1, an outside touch should return true, and it should dismiss only when a manager is available. Losing focus in that mode should always dismiss. In mode 0, touches at x below 0 and beyond the view width should clamp to 0 and to the width, and the value should land in both offset and notchPosition.